The indirect pointer input change class depends on an unrelated app's view model and on a geometry helper outside this package just to print itself. That couples input code to an image-to-video screen. It should describe pointer ids and positions on its own, using standard Compose types.

Right now `IndirectPointerInputChange` imports `toPosition` from a `geometry` package and calls `ImageToVideoViewModel.d(pointerId)` inside `toString()` to format the id. An input data class has no business knowing about a specific screen's view model, and `d` is an unclear name that says nothing about what it renders. The dependency probably exists only because those helpers happened to be available. Compose already provides what is needed. `PointerId` wraps a `Long` and prints it readably. `unpackFloat1` and `unpackFloat2` decode a packed pair of floats into an `Offset`.

I'll define a private `Long.toPosition()` extension in this file that builds an `Offset` from the two unpacked floats. This keeps `position.toPosition()` working at its call site in `toString()`. Keeping the helper private stops it from clashing with or leaking into other packages. The id goes through `PointerId(pointerId)`. The only behaviour that changes is the string format of the id and the position. Any test that asserts on `toString()` output needs checking. It should confirm that a known packed position decodes to the right x and y and that the id prints through `PointerId`. Other files that use the geometry helper or the view model's `d` probably need a look.